In the support-ticket reply model, the description and user name properties still use PascalCase, unlike normal Kotlin style and the other domain models being cleaned up. Give them idiomatic camelCase names. The API's JSON keys and the Parcelable round-trip must keep working unchanged.

ReplyModel exposes `Description` and `UserName` as constructor properties. Gson fills them by reflection, matching field names to the JSON keys "Description" and "UserName". `writeToParcel` writes them by those names, and the reading side reads them back in the same order. If I just rename them to `description` and `userName`, Gson stops finding the keys and silently leaves the defaults, empty strings. So each renamed property gets `@SerializedName` with the old key, as is being done in Trustee and AwardDetails. The wire format stays the same and only the Kotlin name changes. The remaining PascalCase properties such as `File`, `Id` and `UserPro` stay as they are in this step.

The parcel write order does not change, so the read order still matches. I still need to check whether the read side or any caller passes `Description =` or `UserName =` as named arguments. Any screen or adapter that reads `reply.Description` or `reply.UserName` also has to move to the new names. A test should parse JSON with "Description" and "UserName" and assert the new properties are filled. It should also confirm serialization still emits those keys and that a parcel round-trip returns an equal object.